Login and registration each carry their own copy of two pieces of logic. The first is the empty-field checks that show a short toast such as "请输入手机号码" or "请输入密码". The second is the success path that parses the returned user data, writes it to preferences and also sets MyApp's uid and code. Because the copies live apart, a fix made in one screen can be missed in the other. Each of these behaviours should exist once and be used by both screens. What the user sees, including the messages and the order of the checks, must not change.

Right now the login click handler checks the phone field, then the password field, in an if/else-if chain. Each branch shows a toast, and the final else shows the loading dialog and calls login. RegActivity has the same chain for the verification code and password. In doLogin, a 200 response is parsed through a Gson TypeToken into a UserBean. It is then written with SharedPreferencesUtil.writeUser, and MyApp.uid and MyApp.code are assigned, because MyApp only reads preferences at startup. RegActivity's success callback repeats those five lines word for word. Forgetting the MyApp assignment in either place would leave a logged-in user looking logged out until restart. That is the real risk of having two copies.

I'll put two public static helpers on LoginActivity. saveUser(Context, JSONObject) reads "data", writes the user and sets both MyApp fields. It throws JSONException so each caller keeps its existing try/catch. check(Context, boolean ok, String hint) toasts the hint when ok is false and returns ok. Chaining two check calls with && keeps the old behaviour: if the first field is empty, only its toast shows and the second check never runs, because && short-circuits. Only when both pass do we show the dialog and send the request. A TypeToken isn't needed for a non-generic bean, so Gson can take UserBean.class directly. That lets the TypeToken and reflect.Type imports go in both files. I'm putting the helpers on LoginActivity rather than on BaseActivity or a util class because login already owns the user-saving path. Other activities in this round also get moved onto shared bases, but a whole new home for two small methods isn't worth it here.

RegActivity then imports LoginActivity and drops Gson, TypeToken, MyApp, UserBean, SharedPreferencesUtil and Type. Its toast of the "msg" still comes before the code check. Only the body of the 200 branch changes, and the intent to MainActivity with KEY_ACTION 4 stays as is.

Tests should cover four things. With an empty first field, only that field's toast appears and no request is sent. With the first field filled and the second empty, only the second toast appears. With both filled, the request goes out. After a 200 response with a data object, the preferences and MyApp.uid/code match the returned user in both flows. A response missing "data" should still land in the existing JSONException handling and not crash.